When query parameters are parsed, a failure to read a table's parameters is silently swallowed, so that table contributes no parameters and the user gets no error. Such failures should surface as a data source error. Separately, when a query has several resource references, only the last one ends up substituted; every reference should be replaced.

Right now the table-parameter lookup runs inside a try whose catch block is empty. Any exception from getTableParameters leaves paramList null, and the following code treats that as zero parameters. A broken connection or a bad table name therefore looks like a table with no parameters, and nothing tells the user. I want the catch to rethrow as a DSException carrying the original message, which matches the error type this parsing path probably already uses. I should check that the enclosing method declares or propagates DSException. The null check on paramList can stay, since the call may still return null normally. A test should confirm that a failing getTableParameters now produces a DSException instead of an empty parameter list.

In the resource-reference loop, each match calls replaceWithValue(originSource, ref), which restarts from the untouched source. Each pass throws away the earlier replacements. Passing the running str lets the substitutions build on each other. A test with two or more references should show all of them replaced.